The export code obtains the plans bucket in two different ways. Credentials are selected through `Defaults.Get().plansBucket.bucket`, but the transfer utility's default bucket comes from `Defaults.GetPlansBucket()`. Both should read the same source, so that uploads go to the bucket the credentials were chosen for.

Right now the credentials provider's `retrieveAndSelectCredentials` gets `Defaults.Get().plansBucket.bucket` and the plan id. The `TransferUtility` builder is then given `Defaults.GetPlansBucket().bucket` as its default bucket. Those are two paths to what is meant to be one bucket. If they ever disagree, the transfer utility sends files to a bucket the selected credentials were not picked for. It also looks like `GetPlansBucket` is being retired, probably as part of a wider move to the `Defaults.Get()` instance, and that other files are changing with it.

The fix is to build the transfer utility from the same expression the credentials call already uses. I'm not adding a new local variable, to keep the edit small, though sharing one value would be a reasonable follow-up. I still need to search the project for any remaining `GetPlansBucket` callers before removing or changing it.

A test should pin down that the credentials lookup and the transfer utility's default bucket receive the same bucket value.